Each time the photo slide view gets a new set of photos, another page-change listener is attached to its ViewPager, and the old ones stay. After a few reloads, one swipe runs the page-change handling several times. Each page change should be handled exactly once, however many times photos are set.

The method that takes the photo list stores photos.size in photoCount. It then calls addOnPageChangeListener on self.viewPager with a fresh anonymous object and keeps no reference to it. ViewPager keeps a list of these listeners, so every call adds one more, and none is ever removed. onPageSelected calls updateControls and then does more work, probably including the first-photo jump that firstPhotoClicked guards. All of that runs once per listener that has built up. The old listeners probably also keep the earlier closures alive.

I plan to hold the listener in a private nullable field, remove the previous one before building the new one, and register the new one. I could use clearOnPageChangeListeners instead, but that would also remove listeners that other code added to the same ViewPager, so I only remove the one this view owns. The first call has no previous listener, which the null check covers. A test should set photos twice, select a page once, and check that the selection handling runs only once.